The composite key for TPRODUCTOTIPOSCUOTA caches its hash code on the first call and never updates it. If any key field (company, subsystem, product group, product, quota type or end date) is set after the hash has been taken, hashCode keeps returning the old value. The key can then disagree with an equal key built from the same values, and lookups in hash-based collections fail. The hash should always match the key's current field values, while still avoiding needless recomputation when nothing has changed.

Today hashCode checks whether hashValue is 0. If it is, it builds the hash from the fields starting at 17 and stores the result. Otherwise it returns the stored value. The comment says plainly that later field changes leave the old hash in place. None of the six setters (setCpersona_compania, setCsubsistema, setCgrupoproducto, setCproducto, setCtipocuota, setFhasta) touch hashValue. So a key whose hash was read early, for example by a framework or by its owning entity, keeps a stale value. Two keys that are equal field by field can then report different hashes.

I want to keep the cache and make each setter clear it by setting hashValue back to 0. The next hashCode call then recomputes from the current fields. I could instead drop the cache and compute on every call. Clearing in the setters is the smaller change, and it keeps the cheap path for the common case where a key is built once and only read afterwards. The case where the computed hash is itself 0 already falls through to a recompute every time, and this does not change that. The comment in hashCode needs rewording to describe the reset.

This matters together with the entity classes that hold these keys. Those are changing so that, when a key is present, they take the key's hash on every call, and setPk clears their own cache. That only helps if the key's hash is fresh. A test should read a key's hash, change each field through its setter, and check that the hash equals that of a newly built key with the same values.